The utility-bar and first-use UI data classes use inconsistent property names for the same concepts, such as `icon` versus an icon resource ID and `subtitleResId` versus a description. Callers are confusing to read and easy to get wrong. The names should be made consistent across these models.

In this factory, `UtilityBarSearchDataItem` is built with positional arguments. It passes the two content descriptions, an explicit `null` and then a lambda, so the reader has to know parameter order to tell which argument is the query-change callback. `UtilityBarChipItem` takes `icon = R.drawable.ic_filter`. That is a drawable resource ID, yet the name suggests an actual icon object. The related first-use models have the same kind of mismatch: `subtitleResId`, `icon`, `bulkActionTextResId` and `onClick`. I am renaming them to `descriptionResId`, `iconResId`, `bulkActionTitleResId` and `onClickBulkAction`.

Here I am switching the chip to `iconResId` and passing `onQueryChanged` by name. The lambda still writes `queryLiveData.value`. Dropping the `null` probably depends on that parameter having a default, so I still need to confirm the data class signature. Every constructor call site of these models has to be updated, along with any adapters or bindings that read the old properties. The compiler will catch those. Existing UI tests should confirm that the filter chip still shows `ic_filter` and still emits `ShowGeneralFilterSheet`, and that typing a query still updates the live data.